The database query class that loads work records still decodes stored columns through the project's own `WorkConverters` helper. It should use the WorkManager library's type converters instead. The affected columns are state, input/output data, backoff policy, out-of-quota policy, network type, network request and content-URI triggers. Keeping a separate copy of these conversions risks reading rows differently from how the library writes them, and it leaves an extra helper to maintain. The goal is one authoritative set of conversions, so that loaded `WorkSpec` objects and output data match what the library stored. Query behaviour should otherwise stay unchanged.

Today `DatabaseQuery` reads rows column by column and hands the encoded values to static methods on `WorkConverters`, imported from a `converters` package. It uses `intToState`, `dataFromByteArray`, `intToBackoffPolicy`, `intToOutOfQuotaPolicy`, `intToNetworkType`, `toNetworkRequest` and `byteArrayToSetOfTriggers`. From the results it builds a `WorkSpec` with a nested `Constraints`. A smaller branch reads only a state column. Another collects a list of `Data` from blob column 0.

The need is consistency rather than a visible bug. The library already ships `androidx.work.impl.model.WorkTypeConverters` with the same set of operations. Those conversions are the ones used when the rows are written. Routing reads through a parallel helper means any drift between the two, such as an enum ordering or a byte format, would quietly produce the wrong state or corrupt data on load. Pointing every call at the library's converters removes that second source of truth.

I am swapping the import and the class qualifier at each call site. The method names and argument shapes already line up, so the surrounding logic stays as it is. The `(int)` casts on `getLong` stay, as do the null checks on `trace_tag`, `backoff_on_system_interruptions` and the state column. `requiresStorageNotLow` stays hard-coded to `true`, and the `WorkSpec` constructor argument order is unchanged. I considered keeping `WorkConverters` as a thin delegate to the library class. That would leave two names for one thing and keep the indirection I want gone. Calling the library directly is simpler.

Before relying on this I still need to check one detail. The library's converters are probably a Kotlin object, and the methods must be callable as plain statics from Java, presumably via `@JvmStatic`. Otherwise the calls would need an instance qualifier. I also need to confirm that `toNetworkRequest` returns the `NetworkRequestCompat` type this file imports, and that `byteArrayToSetOfTriggers` returns what the `Constraints` constructor expects. Edge cases carry over unchanged. A null state column still leaves `state` at its prior value. An empty result still yields a null `WorkSpec` or an empty list. Out-of-range stored longs are still truncated by the cast before conversion, so enum codes map correctly only while they fit in an int.

Other code is changing alongside this. Elsewhere dialog callers move from `DialogUtils.showListPicker` to `ListDialogs.showListDialog`, so this is part of a wider pass onto shared helpers. Other users of `WorkConverters` probably exist and need the same treatment before that class can be dropped. I will search for remaining references rather than assume none are left.

For tests, a round trip is the most useful check. Write rows using the library's converters for every enum and blob column, then read them back through `DatabaseQuery`. Assert equality on state, input and output `Data`, backoff policy, out-of-quota policy, network type, network request and the content-URI trigger set. Add a case where the state column is null to pin down that branch. Add one with several output rows to confirm the list branch still returns every decoded `Data` in order.